Callback overrides in ALinkUser, and in the other SDK wrapper classes, use meaningless parameter names like p0 and p1. Log lines and call sites that read "code $p0 message $p1" are hard to follow. Rename these parameters to say what they hold, such as the error code, the message and the session, without changing any behaviour.

In ALinkUser the anonymous callbacks for login, logout and the OpenAccount LoginCallback take parameters named p0 and p1. onLoginFailed and onLogoutFailed pass them straight on to iLoginCallback or iLogoutCallback. onFailure puts them into a LogUtil.e message. onSuccess receives an OpenAccountSession it never uses. The names tell a reader nothing about what is an error code and what is a message. I'll rename them to code, message and session, and keep the argument order and the forwarding the same. Kotlin only warns when an override's parameter names differ from the supertype's, so this is not a compile break.

The same p0/p1 pattern runs through the other SDK wrappers: the mobile channel listeners, the credential refresh, the token fetch and the panel callbacks. I'll rename those in the same pass so the names are consistent across the code. Apart from the AliConnectChannelSdk log lines that change from "进入的p0" to "进入的topic", nothing about behaviour should change, so tests for login failure forwarding and the ALinkUser log text should still pass as they are.